The bundle tests still describe each resource class as split into "pieces". That wording no longer matches how the bundle classes are organised, which is into tables. The test comment and test name should say "table" so readers can tell what is being checked without getting the wrong idea.

BundlesTest feeds a parameterised test from the texts() source. Each entry gives a family such as Km5Bundle, a language tag, a key like KM5_006_1000 and its expected text. The doc comment says the keys come from "the first and from the last piece of each class". The test listsKeysOfEveryPiece checks that getKeys() on the loaded bundle contains each key. The bundle classes probably hold their entries in several tables now, not pieces. The sampled keys are meant to cover tables early and late in a class, not strictly the first and last. So both the comment and the method name mislead.

I am only renaming the method to listsKeysOfEveryTable and rewording the comment. The texts() data and the assertion stay the same, so behaviour does not change. The method is found through @ParameterizedTest and JUnit discovery, not called by name, so nothing else needs to change. What the test pins down stays the same: every sampled key must be listed by getKeys().